In the inbox, switching between the sort modes can leave the wrong list on screen. After choosing a different order in the drawer, the list that should be hidden can still be visible on top of, or alongside, the chosen one. Taps on a voicemail row may then land on the stale list, or open nothing, instead of opening the player for the voicemail the user touched. Only the list for the chosen order should be visible, and tapping its first row should open that voicemail, for the by-name, by-date and by-sender orders alike.

When the view state changes, InboxFragment picks one of two widgets: the expandable list for EXPANDABLE_VIEW_BY_NAME, or listView1 for LIST_VIEW_SORT_BY_DATE and LIST_VIEW_SORT_BY_SENDER. For the widget it hides, it currently calls setVisibility(View.GONE) first and setEmptyView(null) second. It then makes the other widget visible, gives it the InboxEmpty view as its empty view, and starts the matching loader query.

I think the order of those two calls is the cause. As I understand AdapterView, setEmptyView re-checks the empty state and sets the visibility of the list itself. With a null empty view, that check makes the list visible again. So the list that was just set to GONE ends up visible once its empty view is cleared. Both lists are then on screen, and whichever one sits on top in the layout takes the touch.

The smallest fix is to swap the two calls in each of the three branches: clear the empty view first, then set the list to GONE, so nothing turns it back on afterwards. I could add a visibility reset after the loaders finish, or keep the stale list's adapter empty, but both treat the symptom in more places. The swap keeps the existing structure and fixes the cause where it starts. The shown list still gets its empty view after being made visible. That is fine: if its adapter is empty, the empty view appears in its place, which is what should happen.

The test has to be more than a performClick on a row. performClick goes straight to a view and skips hit-testing, so it would pass even with the stale list on top. I'll dispatch a real ACTION_DOWN and ACTION_UP through the activity's window, at the centre of the first row's contact_name, computed from getLocationInWindow. Then the view that actually receives the touch is the one on top. After idling the main looper, I'll check that the next started activity is NewVoiceMailPlayer and that its serializable InboxFragment.SER_KEY extra is an Inbox with the expected message id. I'll also assert that the shown widget is VISIBLE and the other is GONE, because that is the direct effect of the bug.

For data, I'll deposit one voicemail from ANN, wait a second so the timestamps differ, then deposit one from BOB, open main with selection 0, and refresh. In the by-name view the first row should be ANN's. After choosing sort by date, the first row should be BOB's, since his is probably the newer and listed first. After choosing sort by sender, it should be ANN's again. Moving between the two flat sorts matters too: listView1 stays visible across that step and only its data changes, so the tap still has to reach the right row.

A small helper can choose a sort button in the drawer's sort row at Utils.SORT, then idle the looper and run the enqueued work so the screen reloads. A second helper can do the visibility checks and the real tap. The test needs imports for SystemClock, MotionEvent, TimeUnit and the Inbox data model.